The point-payment call in OrderSurePresenter.pointPay no longer matches the parameter names that ToolsInstry.pointPay declares, so the module fails to build and group-buy or lucky-draw orders cannot be paid with points. The call needs to line up with the current API declaration, passing the same values as before, so the build succeeds and point payments reach the server again.

Today pointPay builds the request through ClientPay.getApi(ToolsInstry::class.java) and calls pointPay with camelCase named arguments: shopId, shopUserId, orderType, orderNo, orderMoney, paySignStr, payWay and payPwd. The ToolsInstry declaration now probably uses snake_case names for the order fields (shop_id, shop_user_id, order_type, order_no, order_money, pay_sign_str, pay_way) and payPassword for the encrypted password, the same name VerifyPayPwdReq now uses in the password listeners. Kotlin named arguments have to match the declared names exactly, so the call no longer compiles. I could rename the interface parameters back to camelCase, the way payPolling now uses orderType and orderNo, but other callers may already depend on the current pointPay names. Keeping the call in line with the declaration is the smallest change.

The values stay the same: the toString conversions, the order_money!! assertion, and the RSA encryption of payPwd with the same embedded key. Only the argument labels change. I still need to check ToolsInstry to confirm each name and make sure no parameter is left to a default by accident. A test should check that pointPay sends every field with the expected value, and that a null order_money still fails at the !! assertion as it does now.